The notification model's fields have names that do not match what they hold, and this makes the message list adapter hard to follow. The sender shows through getMediaPath(), the message body through getMimeType(), the post time through getThumbnail(), the seen status through getTimestamp(), the app package through getContactName(), and "same sender as the row above" through isStarred(). Every edit to the binding code means translating these names in your head. Rename the model's fields and accessors so they say what they hold: package name, small icon, title, text, post time, notification id, status and same-sender flag. Row rendering must not change.

In bindMessageHolder the adapter reads NotificationInfo through names that mislead. It parses getThumbnail() with Long.valueOf to get the relative time. When isStarred() is true it hides the initial letter and the name, turns off the bubble arrow and sets no top margin. Otherwise it takes the initial letter from getMediaPath(), shows getMediaPath() as the name, and puts getMimeType() into the message text. getTimestamp() is compared to "not_deleted" to pick the background colours. getContactName() is the package passed to getApplicationIcon and AppUtils.openApp. The database helper confirms what these fields really are: getMediaPath is stored in notificationTitle, getMimeType in notificationDescription, getThumbnail in notificationTimeStamp, and getTimestamp in notificationSeenStatus.

So the adapter's logic is correct and only the vocabulary is wrong. The model has eight fields named as if for a chat message record (contactName, groupName, mediaPath, mimeType, thumbnail, preview, timestamp, starred), but it holds notification data. The plan is a straight rename in NotificationInfo: packageName, smallIcon, title, text, postTime, notificationId, status and sameSenderAsPrevious. The getters and setters follow. I keep the nine-argument constructor order exactly as it is, so existing call sites change only in parameter names.

Renaming the fields is better than patching with comments in the adapter. The adapter's comments already explain things like "getThumbnail() must hold a decimal long", and that is a sign the name is working against the reader. I also keep the stored column names such as notificationTimeStamp and notificationSeenStatus. Renaming them would force a schema migration, and only the Java side is confusing. The helper's note about index-matched round trips stays true as long as each put and its matching set move together. Index 2 must still come back through what is now setTitle, and so on through index 7.

The behaviour in the adapter must stay identical. The initial-letter rules carry over as they are: "NA" when the title is empty, "W" when the trimmed title is empty, and otherwise the first character upper-cased. Long.valueOf on getPostTime() still runs outside the try, so a non-numeric value still throws, just as it does now. The popup still builds its body from the text and formatDate on the post time, and its title still comes from the title. The margins stay 0 and 10, and the "not_deleted" check stays the same. Only the comments move to the new names. The recycled-holder note now says "same-sender and other rows" instead of starred and unstarred.

Other places need the same renames. NotificationDatabaseHelper's insert and loadNotifications must switch to the new accessors. NotificationDatabaseHelperTest must assert on getText, getTitle, getPackageName, getPostTime and getStatus. Wherever the same-sender flag is set, probably where the list is built before it reaches the adapter, and whatever builds NotificationInfo from incoming notifications, also needs updating. I still need to search the project for every use of the old accessor names, because any call I miss will stop compiling.

For tests, the existing database round-trip test should pin down that each field comes back through the right getter. For a row inserted for Alice, getText gives "a2", getTitle gives "Alice", getPackageName gives "com.whatsapp", getPostTime gives NOW + 3 as a string, and getStatus gives "not_deleted". The ordering check and the maximum-count check with the limit at 20 should read getText. An adapter-level check would also help: a row with sameSenderAsPrevious set hides the letter and name, and a row without it shows the upper-cased initial of its title.